The reference-bills screen returns the wrong list. It filters by the bill's type id, but the related bills need to be looked up by the type code (together with the node org). Every time results come back, the screen also adds them below the list already shown, so refreshing or loading more shows duplicate rows. The list should be correct and shown once.

Right now `initData` reads the "bean" `BillsDetail` extra and calls `search`, which passes the enterprise code, `getRdsTypeId()` and `getNodeOrgId()` to `mPresenter.getRefBills`. The lookup should go by the type code, so I switch the argument to `getRdsTypeCode()` and update both comments that name the field. The presenter's and service's parameter for this slot probably still says "id" and needs a look, so a code string gets through. The other fix is in the result callback. It stops the refresh and load-more spinners, then calls `adapter.addAll(bills)`. The query takes no page (the `page` argument to `search` is never used), so every response is the full list. Appending means each pull-to-refresh or load-more repeats every row.

I could thread `page` into the request instead. But the endpoint as called here has no page parameter, so `adapter.replaceAll(bills)` is the honest fix. One edge case: if the answer is empty, the list should end up empty and keep no stale rows. A test should check that the request carries the type code, and that two refreshes in a row leave one copy of each bill.